Each deferred Koin lookup class, such as InjectEnvironmentLambda, types its parameters argument as a plain nullable () -> Any? function instead of Koin's own parameters-definition type. Callers' parameter lambdas should pass straight through to the scope lookup without mismatches or casts.

Right now InjectEnvironmentLambda stores parameters as (() -> Any?)? and holds it for the lookup that invoke runs. That lookup picks the scope on each call: the component's own scope if it is a KoinScopeComponent, otherwise the root scope. Koin's lookup probably takes a ParametersDefinition?, which is a function returning a ParametersHolder. A function typed as returning Any? is wider than that, so handing it on probably either fails to compile or needs an unchecked cast that would only fail at runtime. Adding a cast inside invoke is the other obvious route, but it hides the mismatch instead of fixing it. So I type the constructor argument as org.koin.core.parameter.ParametersDefinition? and leave the imports alone.

Null stays allowed, so a missing parameters lambda is still passed through as null. The sibling classes (InjectGozioDataLambda, InjectIdpUserApiLambda, InjectCrashReporterLambda and the others) share this signature and need the same change. Call sites that pass lambda literals such as { parametersOf(...) } should still infer the type. Any caller holding a variable declared as () -> Any? still needs a look. A test should check that the parameters given at construction reach the resolved instance, and that passing null still resolves.